The playlet filter/speed popup menu is now opened in two places, the windowed player and the fullscreen player, and I want both to use one shared entry point. Today the player window calls it as an extension on the anchor view. Both call sites should build and behave the same way, so that later changes to the popup apply everywhere without drift.

In the player window the click handler calls showPlayLetFilterPopupMenu as an extension on the anchor `it`. It passes negative x/y offsets, the errorUnused flag, the current rate, and getSpeedOptions(). It also passes callbacks that write the chosen rate and error state back into playLetManager. The fullscreen player passes the same arguments and callbacks. I'm moving the popup to a plain function that takes the anchor view as its first argument. It probably also becomes generic over the speed option value, so its rate callback no longer hands over a Float directly.

Because of that, each rate callback has to cast to Float before assigning to rate.value. That applies here and in PlayLetPlayerFullscreen. The cast fails at runtime if the options ever carry another type, so I still need to check what getSpeedOptions() returns. Offsets and the other callbacks stay as they are. A test should pin down that picking a speed stores that Float in rate and that toggling the error option updates errorUnused, in both players.